Local broadcasts go through a project wrapper, `LocalBroadcaster`. The rest of the codebase is moving to standard AndroidX APIs. The promo screen should register its promo-registration receiver through the AndroidX local broadcast manager, like the other activities, so that its broadcasts keep reaching it.

In onResume, PromoActivity registers promoReceiver for the "applypromoregistration" action through `LocalBroadcaster.getInstance(this)`. The same broadcasts are being moved to `LocalBroadcastManager` in the other activities and the application class. If senders move there and this screen stays on the wrapper, registration and delivery could happen on different managers. They might also already be the same thing. In either case the receiver is safest in the same place as every other caller. The call has the same shape, getInstance(this) with registerReceiver and an IntentFilter, so I only swap the class and the import: I add the androidx.localbroadcastmanager import and drop garteto.LocalBroadcaster.

The intent action string stays as it is. Wherever this activity unregisters promoReceiver also needs a look, and it should move to the same manager. Otherwise the receiver stays registered, or the unregister call fails. The code that sends "applypromoregistration" probably also needs to use LocalBroadcastManager. A test should send that action through LocalBroadcastManager while the activity is resumed and check that promoReceiver gets it.